Score detail parsing breaks on feeds that leave out optional pieces. A tennis event can come with no matches at all, or with a match that hasn't started and has no line score. A football quarter can come with no plays. These should parse as empty lists, not fail, so the score detail screen still loads for upcoming or early-stage events.

The score models build themselves from JSONObject input. TennisMatches reads a "match" entry, each match carries a line score whose team list is read through getLineScore().getTeam(), and Plays reads a "quarter" along with its plays through getPlay(). Real feeds leave these pieces out before play begins. "match" can be an empty array, or a single object when there is only one match. A match object can have no line score key, and a quarter can have only its name. I suspect the parsing code reaches for these keys directly, so a missing key either throws or leaves a null that the adapters trip over. The fix is to read them optionally and fall back to empty lists, so callers never have to check for null. That covers both the array form and the single-object form of "match".

I'll add a focused unit test alongside the existing detail-loading test. It builds the models straight from small JSON literals instead of fixture files. It should check three things: "match":[] gives zero matches; "match":{} gives one match whose line score has an empty team list, and is not null; and a quarter with only "1st Quarter" gives an empty play list. Other model classes that read arrays the same way may need the same treatment, and I still need to check them.